When a favourite add or remove request fails, each screen flips its favourite toggle back. To stop that flip from sending another request, every screen keeps its own "reverting" flag and checks it in the listener. This guard is copied into every place that has the toggle, and it is easy to get wrong. Reverting the toggle should not fire the listener, and it should work the same way everywhere.

Right now `revertFavourite` in EventDetailsActivity sets `vRevertingFavourite` to true, calls `setChecked` on `vFavouriteAwesomeToggleButton`, which fires `onCheckedChanged`, and then clears the flag. The listener returns early while the flag is set. That works, but the same field, early return and set/clear sequence is repeated in the history, related, category, book-event and filtered adapters, under slightly different names. The page-banners adapter seems to keep its listener in a field for a similar reason. The real need is "set the state without notifying", and that belongs on the toggle itself.

So I'm giving AwesomeToggleButton a `setCheckedQuietly` that changes the checked state without calling the listener. Here I drop the field and the early return, and `revertFavourite` calls the quiet setter and then updates the text colour. The other adapters get the same edit. I still need to check how `setCheckedQuietly` is implemented, for example whether it detaches the listener around `setChecked`. A test should confirm that a failed request restores the previous state and colour and does not send a second add or remove request. It should also confirm that a normal user toggle still sends exactly one request.